When the alarm receiver gets the work-report ("VIDEO_TIMER1") or attendance ("VIDEO_TIMER2") reminder, it should broadcast a MessageChange(true) event so the UI refreshes. Right now it publishes through an unclear EventBus call, so subscribers may never learn of the reminder.

On both reminder actions, the receiver logs, publishes a MessageChange(true) through EventBus.getDefault(), stores the read flag and timestamp in PrefsUtils, and opens MainActivity. The publish step calls a method named `a` on the EventBus instance. That name is unclear. EventBus's documented way to deliver an event to registered subscribers is `post`, and that is probably what other parts of the app expect. With the current call, subscribers waiting on MessageChange may not get the reminder notice. Whether the code even builds against the library depends on whether `a` exists there.

I'll replace `a` with `post` in both branches and leave the prefs writes and activity launch alone. I won't add a wrapper or helper, since calling the library's own method is clearer. Other classes probably publish events the same way and need the same fix. A test should send each action and check that a registered subscriber gets exactly one MessageChange(true), and that the matching prefs keys are set.